When more than one Console window has been opened, pressing Copy in an older window puts the newest window's text on the clipboard, not the text that window shows. Copy should always take the text of the window whose button was pressed.

The text area is held in the static field `jTextAreaConsole`. Its own comment says each new `ConsoleJFrame` replaces it, so it always points at the text area of the most recently built window. `btCopyActionPerformed` reads `jTextAreaConsole.getText()`. An earlier frame's Copy button therefore copies another window's contents. With a single window ever built, the bug never appears.

I won't make the static field non-static. Other code probably depends on it, for example to write output into the console, so that needs a look before anything about it changes. Instead I'll add a private instance field, `consoleTextArea`, assign it right after the text area is created, and have the copy handler read from it. The static field keeps its current meaning. A test should open two frames with different text, press Copy on the first, and check that the clipboard holds the first frame's text.